The screen classes (GuiCodex3Screen and the other menu screens) override renderBg and keyPressed with opaque parameter names like gx, gy, b and c. This hides what the values are. Readers should see names that say what each argument means, with no change in behaviour.

In GuiCodex3Screen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after the key. Nothing in the lines I'm touching reads gx or gy. keyPressed only checks key against 256 (Escape), then forwards b and c unchanged to super.keyPressed. So the names do no work, but they make the override look as if it has its own meanings. I'll rename them to mouseX/mouseY and scanCode/modifiers, which are the conventional meanings for these positions in AbstractContainerScreen. I'll also update the forwarding call. This is purely a rename, so dispatch, the Escape handling and closeContainer all stay as they are.

The same pattern is copied across the sibling screens: the album, the sobres, codex, estados, objetos, tutorial and index screens. I'll rename consistently in each one so no file keeps the old names. If any renderBg body still uses gx or gy, it has to be renamed too, or it won't compile. A full build is the real check, since there's no behaviour for a test to pin down.